In the repair module, the project list never loads, because fetching the projects does nothing and the callback is never called. The repair screens need the full project tree, including sub-projects, from the server, so users can choose a project when filing or handling a repair.

Right now `RepairInterator.getProjects(HttpCallback)` has an empty body. Whatever calls it waits on a callback that never fires, so the repair flow has no project tree to offer. The server already has an endpoint that returns the inspection project tree, `AppConfig.GET_INSPECT_PROJECT_URL`, and `ProjectTreeMultiInfo` already models its nodes. I will reuse both instead of adding a repair-specific endpoint or entity.

The call follows the usual `HttpInvoker` pattern: a POST to `AppConfig.WEBSERVICE_URL` plus that path. It passes `isContains=true` so child nodes come back too, and it parses the response as `ProjectTreeMultiInfo[]`. The result goes straight to the caller's `httpCallback`, so the presenter that consumes it should probably expect an array and still needs a check. Sibling interactors such as `getTeamInfo` and `requestChangeScore` get filled in the same way. A test should confirm the request URL, the POST method, the `isContains` parameter, and that a nested tree deserializes into the array type.